The touch listener is hard to read and maintain because it uses opaque names. The raw touch coordinates are stored in fields called dragOffset and lastScale. The sheet's drag state is toggled through a bare field g0. The search view is queried and closed through methods g() and f(). The behaviour should stay exactly as it is, but every name should say what it means.

Today, on ACTION_DOWN (masked action 0) the listener stores event.getRawX() into dragOffset and getRawY() into lastScale, then returns false. These values are plainly the last touch position, not an offset or a scale. In onMainActivityTouch, while the sheet is expanded, it first tells the parent not to intercept. It then writes false to sheetBehavior.g0 on down and true on up (1) or cancel (3). onSearchViewTouch calls searchView.g() and, if that is true, calls searchView.f(). The comment even has to explain g0, which shows the name carries no meaning. I am renaming the fields to lastTouchX and lastTouchY. I am replacing the g0 writes with setDraggable(false/true) and the search view calls with isShowing() and hide().

Other files have to move with this. The declaring class of the coordinate fields, and every reader of them, needs the new names. The sheet behavior class needs a setDraggable method that sets the same flag g0 held. SearchView needs isShowing and hide, which are probably the same logic g and f ran. I still need to check that no other callers use the old names. No logic changes: same action codes, same false return, same pairing of down with up and cancel. A test should pin down that the sheet stops being draggable on down and becomes draggable again on both up and cancel. It should also check that a showing search view hides on touch and the touch is not consumed.